When the response wrapper injects content after the HTML head, a Content-Length header set by the wrapped application is still passed through as-is. The declared length no longer matches the modified body, so clients may truncate or hang. Such headers should be neutralized for injected HTML responses.

Right now setIntHeader and setHeader record the value through setHeaderValueInternal and forward it straight to the underlying response, whatever the name. When isHtmlContent and insertingAfterHead are both true, we are going to add bytes to the body, so any Content-Length the application declares is wrong. For the int form I'll route Content-Length through setContentLength, which the wrapper probably already overrides to hold back an untrustworthy length under these conditions; that needs a check, and I return early so the raw value isn't forwarded. For the string form there is no int to hand over, so I null the value before trackIBIHeaders, setHeaderValueInternal and super.setHeader, which on a servlet response probably clears the header.

The name comparison has to be case-insensitive, since header names are. Headers set before the wrapper knows the content is HTML still go through unchanged, so the order of calls matters. Tests should cover both setters with mixed-case names, the HTML injecting case versus non-HTML, and confirm other headers are untouched.